The background playback path still resolves a title's page through an older link resolver, while the download and browse paths are moving to one shared resolver. I want playback to resolve links the same way, so every path reports the same links and errors for a page.

ResolvePlayVideoRunnable.run builds alt and altNext from splash-activity prefixes plus fixed suffixes. It calls getAllOTCS only for its effect, then passes currentUrl, a ResolvePlayVideoCallback, alt and altNext to LinkResolver.resolve. The class comment says this runs directly on a background thread. Other call sites go through LinkResolver or LinkFetcher, so there are two resolvers to keep in step. I am putting every caller on StreamFetcher.fetch instead of keeping a thin adapter over the old classes. It has the same four-argument shape, so this call site only needs its import and the class and method name changed.

StreamFetcher.fetch runs on the calling thread. It loads the page with Jsoup, takes the absolute src of each video or video source element, and reports one of three outcomes through the listener. A list of VideoLink goes to onResult. An empty page gives onError with "No video on " plus the URL. Any exception gives onError with the exception message. It does not use host or token.

I still need to check that ResolvePlayVideoCallback handles that list type and both error messages. I also need to check whether anything else still uses LinkResolver. The download runnables start the call from the UI thread, and that probably needs its own look. Tests should cover a page with relative video sources, a page with no video, and a failed request.